The helper that builds and remembers composable content lambdas goes by many different names across the codebase. In this controller it is ComposableLambdas.remember. Elsewhere it is cc9.b, ComposableLambdas.b, composableLambda, create, rememberLambda, or ComposableCache.lambda. Readers can't tell these are one operation, and "remember" is easy to confuse with plain state remembering. The call sites should all use a single descriptive name, so composition code reads consistently and searches find every use.

In SystemBarsController, three call sites wrap content in a remembered composable lambda by calling ComposableLambdas.remember with a fixed integer key, a lambda instance, and the composer. These are the KeyboardLambda passed to ElevatedSurface.surface for the "keyboard_panel" surface, and the two CallbacksLambda instances, with byte 1 and byte 0, handed to AnimatedSlots.animatedContent for the "top row" and "middle" slots. The bare name remember says nothing about what is being remembered, and it collides with the ordinary remembered-value pattern this same file uses through composer.updateRememberedValue. The same helper also appears under several other names in other files. I'll settle on rememberComposableLambda everywhere, because it says both that the result is cached in composition and that it is a composable lambda.

This is purely a rename. The keys (-1861082254, -1043597658, -1972982230), the lambda arguments, and the flag and default-mask integers passed after the composer all stay exactly as they are, so group identity and skipping behaviour don't change. I could keep the old names as aliases, but that would keep the confusion going. Renaming every caller keeps one entry point. The other files need the same treatment, and one caller also needs its declared local type updated, with lambButt becoming ButtonContent. I still need to check that no stray references to the old names are left anywhere. A build plus existing composition tests should confirm that the keyboard panel and the animated top row and middle slots render as before.